The UI tests carry three copies of the same loop that waits for a JOptionPane message or question box to show: in CustomFolderTest.answer, in CustomizedTreeTest.answer, and in a StartTest error case. Keeping these copies in step is error-prone. One shared way to find the showing option box is wanted.

Right now each caller builds its own one-element JDialog array. It waits until some showing JDialog in Window.getWindows() contains a JOptionPane, then clicks a button or disposes it. CustomFolderTest.answer and CustomizedTreeTest.answer are near-identical. The CustomFolderTest version also waits for the box to close after clicking, and the other does not. StartTest repeats the loop only to dispose an error box. PopulateFolderDialogTest already holds the shared helpers (find, button, waitFor, showing), so the lookup belongs there as a static method returning the dialog. Returning the JDialog itself lets callers use a plain local in their lambdas instead of the array trick.

Once it exists, CustomizedTreeTest drops its own answer and imports CustomFolderTest.answer. StartTest uses the helper directly. Several imports become unused: JOptionPane in all three callers, and Window in StartTest. CustomFolderTest.answer will no longer wait for the box to disappear after the click. Whether any test depends on that wait still needs a look. As before, when several option boxes are showing, the loop keeps the last match.